The WrappedValue class in app.libraries, along with callers such as FlashRequestHelper, still builds camera options with a private set of config types: a home-grown config builder, option and immutable/mutable config classes, a lens-facing filter, and a characteristics wrapper. These no longer match the androidx.camera core and camera2 types that the rest of the camera code expects. Options built here cannot be passed directly to CameraX capture configs. Camera selection, dynamic-range lookup and the flash-off capture request should work on the real androidx.camera types, with no behavior change.

Today WrappedValue is a multi-purpose holder keyed by an int type. For type 5 it wraps a MutableConfig from a local cameraconfig package. It implements a local ConfigBuilder interface whose accessor is getCompat. It turns its contents into a captureoptions.CaptureOptions through toSessionCompat, which copies them with ImmutableConfig.copyOf. setRequestOption makes a ConfigOption from a CaptureRequest.Key and inserts it. Elsewhere, addLensFacing adds a LensFacingFilter to a LinkedHashSet, and fromCharacteristics reads dynamic range profiles from a CameraProperties object that needs an explicit cast.

The trouble is that these parallel types stand apart from androidx.camera. FlashRequestHelper.withFlashOff builds a CaptureConfig by hand from its own config package, using a CaptureConfigBuilder with public fields, and adds the options that WrappedValue produces. If the capture pipeline now wants androidx.camera.core.impl.CaptureConfig, every piece that feeds into it has to speak the same types. That means the option bundle, the Camera2 implementation config, and the camera filter.

I will move WrappedValue onto the real classes. ExtendableBuilder replaces ConfigBuilder, so the overridden accessor becomes getMutableConfig, returning androidx's MutableConfig. Type 5 starts from MutableOptionsBundle.create(). The build step becomes build(), which returns a Camera2ImplConfig wrapping OptionsBundle.from of the mutable config. setCaptureRequestOption uses Camera2ImplConfig.createCaptureRequestOption and insertOption. LensFacingCameraFilter replaces the local filter. fromCharacteristics takes CameraCharacteristicsCompat, whose typed get lets me drop the DynamicRangeProfiles cast.

The new method names follow the names of the androidx interface, so I take them rather than keep aliases. Keeping toSessionCompat and setRequestOption as thin wrappers would leave two vocabularies side by side, and ExtendableBuilder fixes the name of the accessor in any case. Nothing in the logic changes. The lens-facing check still rejects -1 with the same message before it adds the filter. The API 33 gate and the null check on profiles stay as they are.

Edge cases: build() and setCaptureRequestOption still cast wrapped to MutableConfig. So they are only valid on a type 5 instance, just as before. OptionsBundle.from makes a snapshot, so later calls to setCaptureRequestOption on the same WrappedValue should not leak into a config that is already built. The old copyOf probably behaved the same way, but I should confirm that.

Other work goes with this. FlashRequestHelper moves to CaptureConfig.Builder, using setTemplateType, addSurface over getSurfaces, and addImplementationOptions. Any other callers of getCompat, toSessionCompat, setRequestOption or fromCharacteristics need a look and an update. The old local packages may become dead code once nothing points to them. A test should check that withFlashOff keeps the template type and the surfaces. It should check that the original implementation options are carried over, that FLASH_MODE ends up as 0 after them, and that the input config is left unmodified. Separate tests should cover addLensFacing(-1) still throwing, and fromCharacteristics returning the shared default below API 33 or when profiles are null.